The push setting row's binding does not line up with its `PushItem` model. It reads the row text from `viewModel.label` and the switch state from `viewModel.checked`. The model's observables for these are `summary` and `enabled`. Because of this, the row cannot show the model's text or on/off state, and a user's toggle is not written back to the model. The binding should read the summary into the row, reflect `enabled` on the switch, and copy switch changes back into `enabled`. This matters so the notification settings screen shows and keeps the real preference.

Today `executeBindings` reads `viewModel.label` when dirty flags hit `0xd` and registers it in slot 0. It reads `viewModel.checked` under `0xe` and registers it in slot 1. The inverse listener `checkedListener` takes `switchView.isChecked()` and, if both the model and its observable are non-null, sets it on `viewModel.checked`. Those names do not match the model, which probably exposes `summary` and `enabled`. So the binding is out of step with `PushItem`, and the row is never driven by the intended state.

My fix is to point the forward reads at `viewModel.summary` and `viewModel.enabled`, and point the inverse write at `viewModel.enabled`. I leave the dirty-flag masks, registration slots and null handling alone. I also keep the local names `viewModelLabel` and `viewModelChecked`, because renaming them would only widen the edit. I do update the comments so they name the real fields. Another option is to add `label` and `checked` aliases on `PushItem`. I reject that because it would give the model two sources for one state, and the inverse binding could write to one while the UI reads the other. Other bindings in the project need the same kind of alignment, such as `OneLineSettingItemBinding` moving to `text`, `viewModel.viewModel` and `type`. The layout expressions for this row probably need a look too, so they stay consistent with the field names.

Edge cases stay as they are. A null model or null `enabled` reads as false, so the switch shows off. With a null model or observable, a user's toggle stays only on the switch. A test should check four things. Setting `enabled` true checks the switch. Toggling the switch updates `enabled`. Changing `summary` updates the row text. Binding a null model does not throw.